The binding classes implement the same click callback, but the interface's package and the handler method's name differ from class to class (onViewClicked, handleClick, _internalCallbackOnViewClicked and others). Every binding should implement one shared callback under one method name, so that click wiring compiles and stays consistent.

AlnoZaActivityBinding imports ClickListener from the listener package and overrides onViewClicked(int, View). Its siblings differ: some import from app.callback, and their handlers are named onViewClicked, handleClick, handleCallback, _internalCallbackOnViewClicked or _internalCallbackOnItemClick. The shared callback is defined in the callback package, with a ClickHandler interface whose single method is onClick(int sourceId, View view). That is what the view listener calls. BindingClickListener's sub-interfaces extend ClickHandler, so every binding has to expose that exact name.

The fix is to switch the import to callback.ClickListener and rename the override to onClick, leaving the switch on viewId untouched. I rename the handlers rather than keep per-class aliases, because aliases would leave the naming split in place. The implements clause probably needs to name ClickListener.ClickHandler, so I'll check that the declarations compile. The other bindings need the same edit. A test should check that clicking a view wired with a given source id reaches the binding's onClick with that id, for example case 1 in this activity.